The dashboard panel views keep their ValueAnimator fields under the misspelled names animtor, animtorL and animtorR. This holds in PanelCenterProgressView2, and the same spelling appears in PanelCenterProgressView3, PanelProgressView and PanelCenterView. The typo makes the code harder to search and read, and anyone writing new code against these fields has to copy the mistake. The fields should be spelled correctly, and the same way in every panel view. Behaviour must not change at all: the needle and the two side bars should animate exactly as they do today.

In PanelCenterProgressView2 there are three private ValueAnimator fields: animtor, animtorL and animtorR. startAnim uses animtor. It cancels any animator already running, builds a new ofInt animator from startAngle to endAngle, gives it an AccelerateDecelerateInterpolator and a 1000 ms duration, and writes mCurAngle on each update before posting an invalidate. setValueL and setValueR follow the same pattern with ofFloat, starting from mValueL or mValueR so that an interrupted animation continues from the value currently shown. None of that is wrong. The only problem is the spelling of the fields.

The fix is a plain rename: animtor becomes animator, animtorL becomes animatorL and animtorR becomes animatorR. I also have to update every reference, meaning the null check, cancel, construction, setInterpolator, setDuration, addUpdateListener and start. I am keeping the L/R suffix convention because the side-bar fields already use it, and a different scheme would just add noise. I considered merging the three methods into one helper, since they are almost identical. I am not doing that here. It would mix a behaviour-neutral cleanup with a structural change, and the update listeners differ: one writes an int angle and the others write floats. That refactor can be a separate step if it is wanted at all.

The fields are private, so the rename cannot break callers outside the class. The public entry points, setValueL and setValueR, keep their names and signatures. The places I do need to watch are inside the class. If any other method touches these fields, for example a detach handler that cancels animators, it must be renamed too, or the build will fail. The compiler will catch any miss, but I will still search the file for "animtor" to confirm nothing is left, including in comments. The surrounding comments about cancelling first and starting from the current value describe behaviour that stays the same, so they need no edits.

The same misspelling exists in PanelCenterProgressView3, PanelProgressView and PanelCenterView, and each has the same trio of fields. I am renaming them all in one go so the views stay consistent. Fixing only one would leave the codebase half-corrected and still confusing to search. Other panel classes probably share the pattern, so a project-wide search for "animtor" is worth doing before I call this finished.

No new test is really needed to prove a rename. The compiler is the main check. If there are existing tests or manual checks for these views, the properties to pin down are the ones that must survive. Calling setValueL twice in quick succession should leave a single animator running, which ends at the second target and starts from the intermediate mValueL. startAnim should likewise cancel the previous run, so that mCurAngle is never written by two animators at once. A quick visual check that the needle and bars still ease over roughly a second would confirm nothing moved.